The customer service link on the ticket detail screen opens the support page with a fixed placeholder user id and username, so support never sees who is asking. The page should instead receive the signed-in user's real id and nickname. Nicknames can contain spaces, Chinese characters or symbols, and they must reach the page intact.

Today the click listener on serviceTxt calls H5WebActivity.start with a hardcoded URL in which userId=123 and username=123 are literals. Every user reaches support as the same fake person. The session already holds the current user, so I'll read UserSession.getUser() and put its getId() and getNick() into those two query parameters. The other parameters (loginType, queueName, webTitle) keep their current values.

The nickname is free text. It can hold spaces, ampersands, equals signs or non-ASCII characters, and any of these would break the query string or spill into another parameter. I'll pass it through Uri.encode, which means importing android.net.Uri. The id is numeric, so plain concatenation is enough. Building the whole URL with Uri.Builder would also work, but it would reshape the fixed parameters, so encoding just the one value is the smaller change. This probably assumes a signed-in user on this screen; I should check that getUser() can't return null here. A test should open the detail screen for a paid order, click the service text, parse the started intent's URL, and assert that userId and the decoded username match the session user.